The bottom navigation icon loader extends and overrides types named with opaque identifiers (a4.c_2, b4.d_2) rather than Glide's public target and transition types. That makes the class hard to read and fragile against library changes. It should use Glide's public API directly, with behavior unchanged.

BottomNavIconLoader currently subclasses a4.c_2<Bitmap>, and its onResourceReady takes a b4.d_2<in Bitmap>? transition. Those names are unclear and give no hint of the contract. The body takes the loaded bitmap and puts it in as the icon of menu item 4 on bottomNavBinding.bottomNavigationView. From that usage and the override signature, the base is probably Glide's CustomTarget and the transition type is Glide's Transition. I'll refer to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition by fully qualified name so I don't have to touch the import block. I'll leave the method body alone, including the index-4 assumption that the menu has at least five items.

Other overrides in the class, probably onLoadCleared, still need a look to make sure they match CustomTarget's abstract members. The call sites that pass this loader to Glide's into() also need checking, because they may depend on the old type. A test should confirm that after a load completes, the fifth menu item's icon is the delivered bitmap.